In the comments dialog, the positioning code stores the display height in a variable named `screenWidth` and then uses it as the window's y offset. The name misleads anyone reading or changing the code. The same mislabeling appears in the colors popup. Both should say what the value really is, with no change in behavior.

Right now `setViewLocation` in CommentsDialog reads `dm.heightPixels` into `screenWidth`, sets `wm.x` to 0 and `wm.y` to that value, makes the window match the parent's width and wrap its content's height, then applies the attributes through `onWindowAttributesChanged`. The value is correct. The large y offset pushes the dialog to the bottom edge, which the existing comment already says. Only the name is wrong. I'll rename it to `screenHeight` rather than switch to reading `widthPixels`, because the height is what makes the bottom placement work. Reading the width would move the dialog.

ColorsPopup has the same mislabeled local, plus a comment that apologizes for the name ("despite the variable name"). I'll rename it there too and drop that clause. The rename is local to each method, so nothing else depends on the name. Behavior stays the same, so there is nothing new for a test to check beyond the dialog still opening at the bottom edge.